In the Medom patient tests, two tests repeat the same opening word for word. Both register a user, open the Medom screen, start a new request, pick "for someone else", and type the relative's last name, first name, age and profession. One then adds a contact and moves on. The other leaves the contact out to check that the first step blocks. The shared setup should be written once, so the two tests stay in step when the form changes and each test shows only what makes it different.

Right now `sendsARequestInThreeStepsSeesItAndCancelsIt` and `aRelativeWithoutContactStaysOnTheFirstStep` each start the same way. They call `registerUser()`, build `MedomActivity` with Robolectric, click `medomNewRequest` and `whoOther`, and type Agossou, Mariam, 34 and Couturière into the recipient fields. After that they split. The first types `recipientContact` and clicks `first_step_button`. The second clicks `first_step_button` with no contact and expects the button to still be shown. I'll move the common part into a private helper that returns the activity. I'll stop it just before the contact field, because that field is exactly where the two tests differ. If the helper filled the contact too, the second test would have to clear it, and the point of that test would get blurred.

The helper returns the activity so each test can keep using it with `click`, `type` and `findViewById`. It also calls `registerUser()` itself, so the tests no longer call it directly. Any future test that uses it must not register a second time. I'll give the helper a short doc comment saying it fills the first step except the contact. The behaviour under test does not change: the same inputs, the same click order and the same asserts. So the only check needed is that both tests still pass. The second one in particular still needs the looper idle before it checks that `first_step_button` is shown.